The merchant tokenisation factories, including the one that builds the link-merchant-account presenter (MerchantConsentPresenter), are written against a separate `di` package: `di.Factory`, `di.Preconditions` and `di.Provider2`. They should instead use Dagger's own `dagger.internal` `Factory`, `Preconditions` and `Provider` types.

As it stands, the component wiring for these presenters has to work with two parallel sets of provider abstractions. Callers of `create` or the constructor should be able to pass ordinary Dagger providers. Each factory should still build the same presenter from the same dependencies.

Today `MerchantTokenisationModule_ProvidesLinkMerchantAccountPresenterFactory` implements `di.Factory<MerchantConsentPresenter>`. It holds the module plus four `Provider2` fields, for `CoroutineSupport`, `UiAuthTools`, `MerchantTokenisationManager` and `Analytics`. Both the public constructor and the static `create` take those same four `Provider2` parameters. `get()` passes the module and each provider's `.get()` result to `providesLinkMerchantAccountPresenter`. `di.Preconditions` is imported too, probably for a null check in that static helper, so its counterpart has to behave the same way. The problem is only the type vocabulary. Anything that hands in `dagger.internal.Provider` instances cannot use this constructor or `create`, because the parameter types are `Provider2`.

The obvious fix is to point the three imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then `Provider2` becomes `Provider` in every field, in the constructor and in `create`. I could instead leave the factory alone and wrap Dagger providers in a `Provider2` adapter at the call sites. That would keep both abstractions alive and push the wrapping onto every caller, which is the duplication I want to remove. Because the `.get()` calls and the `providesLinkMerchantAccountPresenter` call look the same under either provider type, the body of `get()` and the static helper should not need edits. I should still confirm that `dagger.internal.Preconditions` offers the same method the helper calls, with the same signature.

This cannot be done in one class alone. The sibling factories in the same package need the identical swap: the sign-up, under-eighteen, single-card existing-customer provision and data-sharing presenter factories, and probably others in the module. If any stay on `Provider2`, the component would have to feed two incompatible provider types. Whatever calls these `create` methods or constructors, probably the component implementation, needs a look so that it passes `dagger.internal.Provider` instances. Once all users are migrated, I should check whether anything still references `di.Provider2`, `di.Factory` or `di.Preconditions`.

A test should first pin down that the component still compiles and resolves each presenter. It should then check that `get()` on this factory, given Dagger providers for the four dependencies, returns a `MerchantConsentPresenter` built from exactly those instances. If the helper enforces non-null with `Preconditions`, a test should keep that failure behaviour as it is, so the library swap does not quietly change what happens when the module method returns null.